The COBOL analysis rules stop compiling against the updated parser library. `getSentenceAt` on a sentence list no longer hands back a `Sentence` directly, so every rule that reads statements from a sentence breaks, and the exit-paragraph rule is one of them. The rules should build again and keep flagging exactly what they flagged before, with no change in findings.

In `ExitParagraphRule`, the visitor for `Paragraph0` sets `foundExitParagraph` when the paragraph has exactly one sentence and that sentence holds exactly one statement, an `ExitStatement`. It reaches into the sentence three times through `p.getSentenceList().getSentenceAt(0).getStatementList()`. The parser's `getSentenceAt` now apparently returns a more general AST type. `getStatementList` is only reachable on `Sentence`, so these chained calls no longer compile. `UnreachableCodeRule` and `AbstractCheckReturnCodeRule` hit the same break and get the same explicit cast to `Sentence`. Other rules calling `getSentenceAt` probably need the same treatment and still need a look.

I'll cast the result to `Sentence` at each use and import that type. I'm not adding an `instanceof` guard or a new helper, because every rule that reads sentences currently assumes the element is a `Sentence`, and a cast keeps that assumption visible. The downside is that a list element that isn't a `Sentence` would throw a ClassCastException, so I should check the grammar to see whether any other element type can show up in a sentence list. Tests should confirm that a paragraph containing only EXIT is still detected, and that EXIT together with another statement, or spread over two sentences, is not.